The J41 Paytronix card journey test only exercises view models. It pulls them from Koin, feeds them hand-built arguments and reads their events. Because of that it never shows that a user who opens the rewards list can actually reach the card, see the balance and holder, open the barcode and unlink the card. The test should instead drive the real app screens: a signed-in app, the rewards list, the card details, the barcode screen and the unlink confirmation. A broken screen or navigation step would then fail the journey, which it does not do today.

Today J41PaytronixCardTest starts Koin in a @Before with startLoyaltyKoin. It resolves PaytronixLoginViewModel, LoyaltyListViewModel and PaytronixLoyaltyCardDetailsViewModel with withArgs and records their LiveData events. It checks that the list emits one LoyaltyCard and a false empty state. It checks that the profile info reports a balance of 250L and the user name "Pat Jones". It checks that the profile carries barCode "7000000000000011" and first name "Pat". It also checks that loading an unknown card id produces an error. Finally it checks that onRemoveCardClicked leads to an empty list on reload. Nothing here touches a fragment, a layout or the navigation graph, so the test tells us little about whether the user-facing journey works.

The sibling journeys (J40 and J34, plus another loyalty journey) are moving to a driven-app style at the same time. They use signedInApp, openLoyalty with a destination id, screen<Fragment>(), click by visible text, confirm() and nav. J41 should follow the same pattern. It then exercises the same fake backend through the real UI. The per-test Koin start goes away because signedInApp probably sets up the app itself. J40 does keep an explicit startLoyaltyKoin in its reset-link test, so I leave that one alone.

One part I keep at the view-model level is the login. J41 depends on J40 having linked the account, and repeating the sign-in screens here would only duplicate J40. So I still resolve PaytronixLoginViewModel from Koin, submit the e-mail and wait for onSuccessLoginEvent. After that I open R.id.nav_paytronix and read the RecyclerView R.id.recyclerview from LoyaltyListFragment. The list screen is re-fetched through a lambda each time, because the fragment can be recreated after navigating back.

What the test should pin down follows from there. The list shows exactly one item. Clicking "Add card" with a card already linked shows the toast "You already have a rewards card" and leaves the destination on R.id.loyaltyListFragment. That rule is only visible at the screen level, so the test should cover it. Tapping the first item opens LoyaltyCardDetailsFragment. There I wait for textview_name to read "Pat Jones" and check that textview_balance reads "250 points". That checks the formatting, not just the raw 250.

"Show barcode" opens LoyaltyBarcodeFragment, where textview_card_number shows the masked number, four bullets followed by 0011. The full barcode is not on screen, so I read it from the back stack entry's "loyaltyCard" parcelable and assert "7000000000000011". That keeps the fact that the barcode is the card number. I then pop back. "Unlink account" needs confirm(). After that the app should land on LoyaltyListFragment again, and the adapter count should drop to 0.

Some things are dropped. The unknown-card error case has no UI path that reaches it, so it goes. The contact first-name check on the profile goes too, because the details screen shows the holder name instead. The doc comment changes to say the card is opened from the rewards list. The imports change to match the new approach: fragments, R, the testing helpers and ShadowToast come in, and the Before annotation and the profile response type go out. The waits use waitUntil throughout, because loading is asynchronous.